The playback and shared-state fields in MainActivity have names that do not say what they hold. A flag called "fresh start", a counter called "elapsed time" that is really a resume point, a "track position" that is a list index, and two different book-lookup methods that do the same thing all make the playback and cart code hard to follow. The shared state needs clear, consistent names across every caller, with no change in how playback starts or resumes.

When a listed book is tapped, PlaybackStarter looks it up in the local store with bookDao.findBook. If a stored copy is available, it goes offline. Otherwise it streams when a connection exists. It then sets MainActivity.freshStart, and in offline mode reads the per-book saved state from MainActivity.preferences under keys suffixed with currentBookId(). It then zeroes elapsedTime and trackPosition, clears resumeSaved, sets freshStart again and empties currentTrackList. Elsewhere the same lookup is called getBook, so the DAO has two names for one by-id query.

I am settling on one vocabulary and applying it everywhere. The lookup becomes bookDao.getById, and preferences becomes prefs. elapsedTime becomes resumePosition, since it holds the point to resume from. trackPosition becomes trackIndex, since it indexes the track list. freshStart becomes isBookPlayback, which covers what the flag marks. Renaming the fields themselves, not wrapping them in accessors, keeps the change mechanical. Every reader and writer moves in the same step, including ResumeClickListener, ProductDetailResponseListener and TrackItemClickListener. The remaining MainActivity callers still need a look so nothing keeps an old name.

The preference key strings ("audiobookid", "audiotrackid", "autosavelaststat", plus the suffix) must stay byte-for-byte the same. Otherwise state saved by earlier installs would be lost. In this file the values assigned do not change. The offline branch still resets resumePosition and trackIndex to 0 and sets isBookPlayback to true before any resume prompt. A test should pin that path down: a stored available book leads to offline mode, the counters reset, resumeSaved is false, the track list is empty, and the saved-state reads still hit the old keys.